The keyboard callbacks in the base activity have swapped names: the "hidden" hook fires when the keyboard appears, and the "shown" hooks fire when it goes away. Subclasses such as the comment composer must override the opposite-named method to react correctly. Names should match the events.

In the base activity, the keyboard listener's onKeyboardShown calls onKeyboardHiddenHook(height). Its onKeyboardHidden calls onBeforeKeyboardShown() and then onKeyboardShownHook(height). CommentComposerActivity works around this. It overrides onBeforeKeyboardShown to clear keyboardShown and hide emotionRoot unless keepPanel is set. It overrides onKeyboardHiddenHook(int) to set keyboardShown and store a changed keyboard height. The behaviour is right, but it reads backwards, and anyone adding a hook will likely pick the wrong one. I want the method names to match the events while each piece of logic keeps firing on the same event as it does today.

In the base, the show event will call onKeyboardShownHook(height), and the hide event will call a no-argument hidden hook followed by onKeyboardHiddenHook(height). The composer then moves its hide logic into the no-argument hidden hook and its height-saving logic into onKeyboardShownHook. Its bodies stay as they are, and its super calls follow the new names. FeedbackActivity needs the same swap: its refresh message should still be sent when the keyboard appears. I should also grep for other subclasses that override these hooks, because a missed override would silently change behaviour. A test should check that keyboardShown is true after a show and false after a hide. It should also check that the emotion panel hides on hide only when keepPanel is false.